When the safety request fails with server error 11304, the app recounts the account's accounts instead of refreshing its secondary access code, so the stale code remains in use. That error should refresh the account's secondary access code, while the other error codes keep their current handling.

In the ApiException handler, SafetyProcessor takes the error code and looks up a message through ErrorMessages.getErrorMessage. It marks the account inactive, then branches on specific codes. For 11303 it calls countByAccount. For 11304 it calls countAccountsFor, which does not address what that error means. The fix is to call AccountRepository's updateSecondaryAccessCode with the same accountId. I am not adding a new branch or reordering the existing ones. The 11303 path, the markInactive call, and the fallthrough that sets TaskStatus.ERROR and puts accountId into resultData all stay as they are.

The handler also reads exception.code as a field. Other classes such as AppConfig and PanicSessionController are now reached from Java through accessors or @JvmField. ApiException probably exposes its code only through getCode() now, so I switch to that getter. I still need to confirm that updateSecondaryAccessCode exists on the repository and accepts a String account id. A test should throw ApiException with code 11304 and check two things: updateSecondaryAccessCode is called with the accountId, and countAccountsFor is not. It should also check that 11303 still calls countByAccount.